DrawerFragment still routes its events and error toasts through the common.lib.core.utils wrappers, Events and Toasts. Other screens in the app are moving to the greenrobot EventBus directly and to the app's own ToastUtils. The drawer should work the same way, so one bus and one toast helper serve the whole app. It matters because the drawer posts StorageAddedEvent for new cloud accounts and also subscribes to events. If its registration and posting don't go through the same bus as everyone else, those deliveries can silently stop arriving.

Right now the fragment calls Events.register(this) in onCreate and Events.unregister(this) in onDestroy. That subscription window is deliberate: the comment says the subscribers write into layouts found in onViewCreated. A background Callable saves the cloud account through CloudManager and then calls Events.post(new StorageAddedEvent(cloudFile)). When deleting a bookmark fails, the fragment calls Toasts.showError("An unknown error occurred."). The handlers are already annotated with @Subscribe(threadMode = ThreadMode.MAIN), which is greenrobot's annotation, so the wrapper is only an indirection in front of the library.

I'll swap each of those for EventBus.getDefault() register, unregister and post, and use ToastUtils.show for the error. I'm keeping the call sites and lifecycle points exactly where they are. The onCreate/onDestroy pairing, the order of saveAccount before the post, and the AppLog.debug line all stay as they are. I could instead leave a thin local Events wrapper, but the sibling files are already calling EventBus.getDefault() directly, so matching them keeps the code consistent. One difference to note: ToastUtils.show may not style the message as an error the way showError did. I still need to check how it looks.

Other things to check: the remaining common.lib.core.utils imports still resolve, and nothing else in this fragment uses the old Events or Toasts. A test should confirm that StorageAddedEvent posted from the background task reaches the drawer's MAIN-thread subscriber while the fragment is alive, and not after onDestroy. It should also confirm that a failed bookmark delete still shows the toast.